The OAuth2 parameters class has renamed its account-validity flag and its parser for the serialized "o2_params" string. The Google native sign-in view model still uses the old names, so it has to follow that API to build and keep working the same way.

Today the view model reads the "o2_params" string from its arguments. If the string is non-empty, it parses it with Oauth2Params.fromString, and otherwise it returns null. In applyLoginHint it checks oauth2Params.accountValid together with a non-empty loginHint before it calls setAccountName and clears needsSignOut. The params class now exposes isAccountValid and fromJson instead, which is probably part of a wider naming cleanup across the project. So I am switching both call sites and leaving the logic alone. I am not adding a local adapter or alias, because that would only hide the rename.

The conditions stay exactly the same. The same non-empty guard applies before parsing, and the same validity and hint check gates the account pre-selection. I still need to check other callers of the old names in the project. A test should pin down three things. A non-empty JSON "o2_params" yields parsed params. An empty or missing value yields null. The account name is set and needsSignOut becomes false only when the account is valid and the hint is non-empty.